In the picture viewer, when reporting a picture or setting it as the avatar fails, the loading indicator disappears and nothing else happens. Users can't tell that the action failed. They should see a clear message, such as a network-unavailable notice, so they know to retry.

Right now onReportError prints the stack trace and calls hideLoading. onSetAvatarError only calls hideLoading. In both cases the spinner vanishes and the user gets no signal, so a failed report or avatar change looks the same as nothing having happened. Both handlers probably receive failures from network requests. The clearest fix is to show a long Toast in each handler right after hideLoading, using the existing network_not_available string from ValuesUtils.

I build the toast with VMeetApp.getInstance() rather than the activity. If the activity is finishing when the error arrives, the message still shows without depending on a possibly dead context. The message is generic and does not look at the Throwable. A non-network error would still say "network not available," which I accept for now. A test should force each call to fail and check that loading is hidden and the toast appears.